The handler for message 5000 calls a method named startNewGame. That name hides what it does: it is the path that sets isTraining, so gold and score are committed only after it. Readers mistake it for a plain fresh start. The name should say it is the training entry point, and the comments that mention it should match.

Today message 5000 routes to startNewGame. Per its javadoc, that method loads saved state with GameData.loadGameState, updates aimView, restarts at tier 1, lays out the world and switches to play. The comment by message 8 says gold and score are committed only when isTraining is set, and that this method sets it while loaded and retried levels clear it. The comment in the play loop says it clears resultPending too. So "new game" is the wrong name for the one path that enables committing progress, and it is easy to confuse with startLoadedLevel or retryLevel.

I'm doing a pure rename to startTraining rather than changing behaviour or adding a flag. The method is private, so the only callers are in this class: the 5000 case. The two comments naming the old method need updating too. Nothing changes at runtime. A test should confirm that message 5000 still sets isTraining and clears resultPending.